The external contacts screen cannot be handed its contact view model through its binding. Its binding is a plain view binding: it only exposes the search field, the clear-text icon and the contacts list, and it has no way to hold a view model. It also cannot be created or looked up through the data binding utilities. The fragment needs the binding to accept the contact view model, both by a typed setter and by the generic variable id, and to work with data binding inflation. The neighbouring contacts screens are getting the same treatment, so they stay consistent.

Today FragmentExternalContactsBinding is a final class implementing ViewBinding. It keeps a private rootView and has a private constructor that looks up etExternalSearchContacts, ivClearText and lvExternalContacts by id. Its three-argument inflate always inflates unattached, calls parent.addView itself when asked to attach, and then calls bind, which constructs the class directly. Nothing in it can carry a variable. Nothing lets DataBindingUtil produce it either, because DataBindingUtil works only with ViewDataBinding subclasses.

The cleanest fix is to make the class extend ViewDataBinding. The constructor becomes public and takes a binding component. It passes zero observable local fields to super, keeps the same view lookups, and calls setRootTag so that DataBindingUtil.getBinding and bind can find the binding again from the root view. I add a nullable mContactViewModel with a setter and a getter. setVariable dispatches on BR.contactViewModel and returns true, and any other id returns false, as callers expect. The layout's binding expressions are not part of the sources I am working from. So executeBindings and invalidateAll do nothing, onFieldChange returns false and hasPendingBindings returns false. The class holds its views and its variable and does no more. I also drop final, so the data binding setup can subclass it if it needs to.

I considered keeping ViewBinding and bolting a field onto it. That would not satisfy DataBindingUtil.inflate, and it would not give generic code a setVariable path, so I am not taking that route. The three-argument inflate now hands attachToRoot straight to DataBindingUtil.inflate instead of attaching the view by hand. The one-argument inflate calls DataBindingUtil.inflate with a null parent and no attach. The bind method now delegates to DataBindingUtil.bind. That call can return null for a view that is not a data binding layout, so I leave off the @NonNull annotation there. getRoot now comes from the base class instead of a stored field.

There are a few edge cases. Passing an object of the wrong type to setVariable under BR.contactViewModel throws a ClassCastException, while passing null is allowed. Working inflation probably depends on BR containing contactViewModel, on the layout being a data binding layout, and on the project's mapper returning this class for fragment_external_contacts. I still need to check those pieces. FragmentContactsBinding, FragmentEasymodeContactsBinding and GroupchatListItemBinding get the same conversion, each with its own variables. The call sites in the fragments also need a look for any use of the old bind or of the final type.

A test should check several things. inflate, with and without a parent, returns a binding whose three views are non-null and whose getRoot is the inflated view. Attaching happens only when attachToRoot is true. setVariable with BR.contactViewModel stores the value, so that getContactViewModel returns it, and the call returns true. An unrelated id returns false and leaves the value unchanged. bind on an already bound root returns a usable binding.